The category screen's search box needs working, readable handlers for two things: the autosuggest reply and a tap on a suggestion. Right now both point at classes whose names are unclear and which I cannot find declared as ordinary source. The wanted behaviour is this. Suggestions appear while the user types, with no loading dialog popping up on every keystroke. A reply that arrives after the box has been cleared must not reopen the suggestion list. Tapping a suggestion runs a search for that text. The search button behaves the same as the keyboard's search key.

In CategoryActivity, the autosuggest request in the text-change path sends store_id and keyword through HttpHelper.sendSigned. It wraps the response in a CommonHttpResponseHandler whose callback is `new CategoryActivity$1(this)`. The searchItemListener field is likewise `new CategoryActivity$2(this)`. The view injector wires the search button to `CategoryActivity$$ViewInjector$1`. It is unclear where those dollar-named types are defined. I cannot reason about their behaviour or test it, so I want real named classes in the source.

I'll add two static nested classes inside the activity, each holding a final CategoryActivity reference. SuggestionsResponse implements CommonHttpResponseHandler.CommonRespnose. Its onStart and onFinish stay empty on purpose, so no loading dialog flashes while the user types. onError and onComplete are also empty, because a failed suggestion call should just be silent. SuggestionClick implements AdapterView.OnItemClickListener. I could use anonymous inner classes instead, as CategoryFragment does for its suggest adapter. I'd still rather have named static classes, because a test can construct one directly with an activity and call its methods.

In onSuccess, the handler parses the reply with SuggestBean.parse into a List<String>. It only acts when that list is non-null and non-empty and et_search currently holds text. In that case it fills searchAdapter, makes mSearchListview visible and hides listView. The text check matters because the reply can land after the user has cleared the box, and without it the list would pop back up over an empty query. This guard only looks at whether the box is empty, not whether the text still matches the keyword that was sent. A reply for an older non-empty query would still be shown, and I should be aware of that.

SuggestionClick reads searchAdapter.getItem(i) and passes it straight to doSearch. The position indexes the adapter that holds the latest suggestions, so it lines up with what is on screen. There is no empty check here because a suggestion item should never be blank. This probably relies on the suggestion adapter's getItem returning String without a cast, which is also why the cast in CategoryFragment's click handler goes away. On the injector side, the search button gets its own small listener that calls activity.onSearchClick. That way the button and the keyboard search key share one path and both reject empty input.

While I'm in this file, I'll drop the `(Category)` cast in onSuccess for REQUEST_ASSORTMENT, since Category.parse(raw).getData() presumably now returns the right type. That still needs checking against the Category bean. I'll also rename the misspelled `binlding` list in showCategories to `names`; behaviour stays the same. The file needs an import of SuggestBean, and the injector needs one for android.view.View.

A test should pin down several things. A successful reply while et_search is empty leaves mSearchListview hidden and listView untouched. A null or empty suggestion list changes nothing. A non-empty list with text present shows the search list and hides the category list. onStart and onFinish produce no dialog. Clicking position i calls doSearch with searchAdapter's item i. The search button ends up in onSearchClick.